The store login classes are hard to follow. Constructor and callback parameters and locals carry meaningless names like s, s1, s2, flag and storelogin1. Several class and method names also describe something other than what they do. The method that finishes a login is named as if it saves a store key, when it really moves the user on. Listener and runnable names don't match what they are wired to. I want the login, sign-up, guest and forgot-password code to read for what it does, with descriptive names and no change in behaviour, so the next bug in this flow can be found quickly.

LoginCallback is the response handler for the sign-in request. onResponse dismisses the dialog and shows the internet error if the body is null. Otherwise it parses the body and reads the "customers" array. If the array is empty it falls back to verifyStoredCredentials. If the first customer's "passwd" does not match the submitted password, it shows the invalid-login message. If it matches, it writes firstName, lastName, userID, userName, secure_key and password into SettingsTable and calls saveStoreKey on StoreLogin. A JSONException also falls back to verifyStoredCredentials with the raw body. All of this logic is fine. The problem is that almost nothing is named for what it holds. The constructor takes storelogin1, s, s1 and flag. verifyStoredCredentials takes s, s1, flag and s2, and then reuses s2 to hold the stored password it reads from settings.

The naming problem goes beyond this file. saveStoreKey is what LoginSuccessRunnable and the guest path call once a user is allowed through, so openNextPage says what it means. The runnable posted when showErrors is false is named as if it shows an error. In StoreLogin, the listener fields guestClickListener, forgetClickListener, signUpClickListener, signUpSubmitListener and signInLinkListener are assigned classes whose names don't match their role. I will rename those classes to match the field they serve: guest login, forgot password, show sign-up, sign-up submit, show sign-in. The web-view dialog opened for a forgotten password gets the same treatment. I also want to replace the bare literals there (-2, 0, and LinearLayout.VERTICAL passed to requestWindowFeature) with the named constants they are meant to be.

I'm choosing plain renames over restructuring the callbacks, for example merging them into StoreLogin or sharing one response parser between LoginCallback and EmailCheckCallback. Those would be reasonable later. Mixing them into a naming pass, though, makes behaviour changes hard to spot in review. The only structural tweaks I allow are local and equivalent. One is chaining new JSONObject(body).getJSONArray("customers"), which throws the same JSONException in the same place. Another is inlining the secure_key optString into the SettingEntry, and dropping the temporary in createPage.

The one spot that needs care is verifyStoredCredentials. The response parameter is only read for the showErrors/empty check before the settings lookup. Giving the stored password its own local, savedPassword, instead of overwriting the parameter therefore keeps the comparison identical. The comparison still requires a non-empty saved password equal to the submitted one, a non-null saved user name, and an email equal to that name before LoginSuccessRunnable is posted. The fields must be assigned with this. now that the constructor parameters shadow them. Missing one would leave a final field unassigned and fail to compile.

Every reference has to follow the renames. That means LoginSuccessRunnable and the guest listener, which now call openNextPage, and the listener field initialisers in StoreLogin. Any other caller of saveStoreKey or the old class names elsewhere in the project still needs a search before I'm done. RegisterCallback, EmailCheckCallback and LoginSubmitListener get the same parameter and local renames. LoginSubmitListener also loses a redundant cast on login.

A test should pin down that behaviour is unchanged. A valid customer response with a matching passwd should write the six setting entries and reach openNextPage. A mismatched password should show msg_invalid_login. Both an empty customers array and an unparseable body should go through the stored-credential fallback, and with matching saved userName and password that fallback should still post the success runnable. Each StoreLogin button should trigger the same action as before.